The first step of registration (phone number) and the password step both set up the same register-step screen themselves. Each one hides the title bar, loads the shared layout, colours the header with the app colour, hides the "continue" control, and wires back and next. Only the input hint differs. The two copies can drift apart, so one place should own this setup and both screens should look and behave exactly as they do today.

Right now NewRegisterActivity.onCreate and RegSetPwdActivity.onCreate run the same sequence. Each calls requestWindowFeature(FEATURE_NO_TITLE), sets activity_new_register2, and colours login_head from YidongApplication.App.getColor(). Each hides continu, fetches tel_pwd and sets a hint ("手机号" or "密码"), and then registers itself as the click listener on back and next. I want a single static helper on NewRegisterActivity that takes the activity and the hint and returns the EditText. Its generic bound is Activity & OnClickListener, because the helper needs both the window calls and the listener, and that bound keeps an interface cast out. A shared base class would work too, but a small helper changes less for two callers.

Order matters. requestWindowFeature must still come before setContentView, and it does inside the helper. In RegSetPwdActivity the helper runs after the "bean" extra is read, which is fine because reading intent extras doesn't depend on the content view. Once the move is done, RegSetPwdActivity's imports of Color, Window and YidongApplication become unused and should go. A check should confirm that both screens still show the right hint, the coloured header, continu hidden, and working back and next.